When a request fails at the network level, the app currently hands callers what looks like a successful reply whose body carries code -1. Callers then parse it as ordinary data instead of treating it as an error. A failed call should instead surface through the app's usual network-error path.

Right now, when the call inside TokenInterceptor throws, the catch block builds a ServiceException with code -1 and the exception's message (or its toString). It serialises that into a JSON body and returns a synthetic Response with HTTP code 200. The comment there says this is deliberate, so the caller parses it. Retrofit treats a 200 as success, so an Observable subscriber gets onNext with a body whose code is -1. That never reaches the error handling RxUtils.exceptionIoTransformer probably provides.

I will keep the synthetic response but give it code 100 instead of 200. Retrofit probably treats anything outside 2xx as an error, so the call should then fail through the Rx chain. The transformer probably maps that to a ServiceException with code 100 and the message "网络错误". I could rethrow the exception instead, but that would change the interceptor's established shape. Rewriting the response code is the smallest step. The JSON body with -1 stays, so I will update its comment. Callers that checked for code -1 in a success body need a look.

The precondition test should switch the probe's switchAt to return an Observable and run it through exceptionIoTransformer against an unreachable port. It should then assert the error is a ServiceException with code 100 and message "网络错误".